The 500 error overlay (auxerror500) is invoked inconsistently across screens: some call sites use show, some showError, some Show, some _showerror. Probably only one of these exists, so failed requests may not display the error screen. Every screen should reliably show the overlay.

In this file, each state machine that hits a server failure builds a new auxerror500, calls _initialize with ba and parent._root, and then calls a display method. Three sites call show() and one, inside the cl.sellara.android-qualified branch, calls showError(). Other screens use Show() and _showerror() with _rootpanel. Those spellings cannot all be real methods of auxerror500. The class's other members follow the underscore-lowercase convention, like _initialize, so the display method is probably _show. I'd rather make every caller use _show than add alias methods on auxerror500 for each misspelling, since aliases would keep the inconsistency alive.

Only the call changes. The state assignments, the continue or break after each call, and the parent panel passed in stay as they are. I still need to check that auxerror500 actually defines _show, and whether anything else calls the old names. A test should drive each failure path and confirm that the overlay appears and the state machine moves to its next state.